The order pay-result screen still uses the old way of reaching the session token and the old waiting-dialog call. The rest of the app now goes through one consistent set of base-activity and application helpers. This screen should check payment status and close its dialog the same way the others do.

Today queryPayStatus passes ZaishenghuoApplication.instance.getUserToken() into OrderApi.checkOrder. The payment listener dismisses the dialog with progressDialog.dismissProgress(). The other order screens are moving to getToken() on the application instance and dismissDialog() on the WaitingDialog that BaseActivity holds. The base class's own errorListener already calls dismissDialog(). So this activity probably stops compiling, or at least drifts out of step, once the older names are gone. The fix is to switch both call sites to those names. I'm not adding a local shim, because that would keep two ways of doing the same thing.

Nothing else in the listener's flow changes. The blank-response check still shows the net_error toast, and the same orderId and errorListener are still passed. I still need to check whether this activity shows its dialog with showProgress anywhere, and whether it touches loadingFailView with the old method names. If so, those must move to show(), hide() and dismissDialog() too. A test should confirm that checkOrder receives the current session token and that the dialog closes on both blank and valid responses.